The refund click handler builds its request with locals named str, hashMap and arrayMap. These names say nothing about what the values are, which makes the code hard to read and review. It is also easy to swap the two maps by mistake, even though one holds the common params with c_id and c_communityid and the other holds the order id and refund message. The same naming cleanup is being done in the housekeeper message view model. I want this handler's locals to describe their contents, with the request and its behaviour left exactly as they are.

When the button is clicked, the handler reads the note from the input field into refundNote. It then joins reason and refundNote with no separator into a local called str. It only goes further when userInfo and its user space are non-null, because that is where pksmallarea comes from. Next it fills one map with ApiHeaders.getCommonParams() and then puts c_id (RefundViewModel.REFUND_ORDER_TYPE) and c_communityid, so those two replace any common entries with the same names. A second map gets the order id and the refund message. Both maps go to OrderRefundRequest in that order. The result is routed to CallbackDispatcher with 17, and errors go to ButlerTeamCallbacks.SHOW_ERROR_6.

The problem is readability only. The name arrayMap is misleading, because the value is a plain HashMap. The name hashMap hides the fact that this map is the common/header map. I'll rename str to refundMessage, hashMap to commonParams and arrayMap to orderParams. This matches the commonParams / messageParams naming I'm using in HousekeeperMessageViewModel, so the two request builders read the same way.

I considered pulling the map-building into a helper on the view model. That would change structure and touch more code than a naming cleanup needs. I also don't want the refund flow's behaviour to move, so a plain rename of locals is the smallest change that gets the benefit. The order of the calls must stay the same: putAll first, then the two puts, so the override rule described in the comment still holds. The constructor arguments must also keep their order, with the common map first and the order map second. I'll leave the raw HashMap types as they are, because adding generics here is a separate change.

Nothing outside this method refers to these locals, so no other code has to change. A test should check that the map passed first contains c_id equal to REFUND_ORDER_TYPE and the community id, even when the common params already have those keys. It should also check that the second map holds id and refundmessage equal to reason followed directly by the note. Finally, it should check that a click with no userInfo or no user space sends no request.